In the trade test setup, the call that copies the external database from assets uses the fully qualified name of the utility class inline. It is noisy and inconsistent with the imported names around it. The test should read cleanly through an import, with no change in behaviour.

The setup in TradeTest registers a stubbed querycommoditylist.json response and grants location, phone-state and storage permissions. It then copies the external database by calling File_Assets.copyExternalDB on the application, spelling out com.calmenia.lubieducation.utils.FileUtils in full. Every other project class in the file, such as the trade UI activities, is referenced through an import, so this one call sticks out and makes the line harder to read. The fix is to import com.calmenia.lubieducation.utils.FileUtils and refer to FileUtils.File_Assets directly.

One thing to rule out first is a name clash. If another class called FileUtils, from some library, were already imported or used in this test, the full name would be needed. I still need to check the rest of the file's imports for any other FileUtils, for example one from Apache Commons IO. If there is none, the change is cosmetic. The call, its argument and the order of setup steps stay the same, so no new test is needed. The existing trade tests passing is enough confirmation.